Two problems in the carrier app's "mine" area. First, when a user opens the bank-card picker on the withdrawal screen and the screen is rebuilt (for example, after a rotation or a process restart), the sheet comes back without its cards, or fails to come back. It should reappear with the same cards. Second, the 合同明细 (contract details) entry in the mine tab opens one fixed, hard-coded document instead of the user's own contracts. It should open the same contracts list as the contracts entry, so each user sees their own contracts.

Today the bank sheet receives its cards only through its constructor. The companion `newInstance` builds an empty Bundle and passes the list to the constructor as `dataList`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fragment has none, so restoration fails, or there is no list to restore from. The 合同明细 handler in `MineFragment` starts `PrivacyPolicyActivity` with a "title" and a `signUrl` built from `NetworkAppModule.backendUrl()` plus a fixed proofDownload id. Every user therefore sees the same document.

For the sheet, I want the cards to travel in the arguments, because arguments survive recreation. `MyCard` becomes `Serializable` so the list can go into the Bundle under "bankList". The constructor parameter gets a default empty list, which gives the framework a no-arg path. During setup, where `imp` is taken from the activity, I read "bankList" back with a safe cast and replace `dataList` with it. I keep the constructor argument rather than dropping it so existing callers of `newInstance` still work. Parcelable would be lighter, but Serializable on a data class is the smallest step, and the list is small. One thing still needs a look: every field inside `MyCard` must be serializable. The fields look like Strings and a Boolean, but I should confirm that.

For contracts, the handler simply starts `ContractActivity`. That lets me drop the now-unused `PrivacyPolicyActivity` and `NetworkAppModule` imports.

The tests should pin both behaviours. In the withdrawal flow I build `GetMoneyActivity` with an `ActivityController` instead of the plain open helper. I check the card text, tap `cl_1` to open the sheet, and wait for the "bank" fragment. Then I recreate the activity. After recreation I find the sheet again by tag and assert that its `time_rv` RecyclerView adapter holds 1 item. I dismiss it before continuing with the existing form checks. In the contracts test I keep a handle on the main activity. After the existing checks I tap `tv_teste` there and assert that the next started intent targets the same component as the contracts screen.